When saving a batch of companies fails partway through, the database transaction is never ended and the prepared statements stay open, so later database work can hang or misbehave. Separately, companies read back from the local store lose their full name. Both should behave correctly.

The batch save in CompanyTask calls database.beginTransaction(), loops over the CompanyInfo list running delete and insert-or-replace statements, and only at the end closes deleteStmt and insertOrReplace, marks the transaction successful and calls endTransaction(). If anything in the loop throws, none of that cleanup runs: the transaction stays open on the connection and both statements leak. I will wrap the loop in try/finally. setTransactionSuccessful() stays as the last line of the try, and the two closes plus endTransaction() move into the finally. A failure then rolls the whole batch back, which keeps the comment's promise that deletes and upserts commit together. Catching and swallowing the exception would hide the error from callers, who write the version only after this returns, so I let it propagate.

The cursor-to-CompanyInfo mapping reads uid, name, address, version and portrait_url but never full_name, so loaded objects have no full name. I will add setFullName from the "full_name" column. That column probably already exists in the table, but I still need to confirm it, since getColumnIndex returns -1 for a missing column. A test should check that full name survives a save-then-load round trip, and that a batch with a failing row leaves nothing written and the database still usable.